The minigame test suite has no coverage for two of the minigames: the number-matching flower game (state 40) and the memory painting game (state 47). Nothing checks that these games can be played through three rounds with a score and that they reach the results screen in their slot. The shared results check also stops once the record dialog shows, so it never confirms that the game actually leaves the results screen afterwards. I want end-to-end tests for both games, and I want the results check to confirm the results are left, so regressions in these flows get caught.

The existing tests drive a minigame through `start`, then `playing`, then a series of key presses, then `results(slot, index)`. `results` checks that the three round scores sum to `slotScores[mode]`, checks that the total is positive, and waits for `dialogId` 47 (the "No record" / "New record!" dialog). It stops there. If the game hangs on the results screen, no test notices. I'll extend `results` so that after the dialog it waits up to 15000 ms for the state to be something other than 51, 4 or 3, which I take to be the results-related states. Every test that uses the helper then gets this check.

For the number game I read the game's local fields through `lv`. `slotStates` holds targets: index 0 is an item index, and index 2 is probably the target's light state. `itemStates` holds flowers: field 4 being 0 probably means the flower has arrived, and field 8 is its digit. The test polls until some target has an item that has arrived. It presses that item's digit and succeeds once the target's state reads 3. Then `energy` has to become positive, because lit flowers score every second. Last, the round has to end, meaning the state leaves 40 or `GameLoop.subState` leaves 2. The wait is generous at 15000 ms because the light fades in steps of 3, 2 and 1 seconds. After three rounds it calls `results(slot, 6)`.

For the match game, pressing '5' skips to the middle of the intro, and the test waits for `paused` to clear. The board has six columns. Within a column the test reads `cursor`, looks up the wanted colour in `solution[cursor]`, and finds it through the palette `order` mapped by `colors`. It presses that palette key, paints with -5 and moves down with -2. It repeats until the cursor stops moving, which marks the bottom of the column. Then it presses -1 six times to return to the top and -4 to go to the next column. The column and cell loops check `completed` so the test stops early once the board is solved. At the end the board has to be completed, energy has to be positive, and the round has to finish. It calls `results(slot, 7)`.

The key codes and field meanings are my reading of the game code, and each needs a quick check against the game logic. The important thing the tests must pin down is that each game scores, moves through three rounds and gets back out of the results screen.